Saving algorithms can store stale or inconsistent data. The background write reads the live set after `save()` has returned, so a later change can race it, and an older save can finish after a newer one. The stored algorithms should always match the most recent `save()`.

Right now `save()` is `@Synchronized`, but that lock only covers starting the thread. The thread filters out built-in entries from the live `algorithms` set whenever it gets to run. If another call changes the set meanwhile, the filter can read it mid-change. And if two saves run close together, nothing orders their writes, so the older snapshot can reach storage last.

I want the caller's thread to copy the set while it still holds the lock, with the built-in filter kept as it is. A plain local copy per thread is not enough, because writes could still land out of order. Instead I keep the copy in one field, and each thread writes whatever is in that field while holding the same monitor. Whichever thread writes last then stores the newest copy. Saving synchronously would also fix the order, but it would block callers on disk I/O. I am applying the same pattern to Profiles, CSRs and CACertificates. A test should make quick back-to-back saves with a change in between and check that the stored data equals the final state.